The application object's accessor for the logged-in user is called getUser_2. The name does not say what it returns, and the "_2" suffix hints at an unexplained second variant. Callers in repositories, view models, activities and fragments all need "the user who is logged in now." I want that accessor to have a clear name, used the same way at every call site, with no change in behaviour.

Every caller I have in mind asks FdmApplication.getInstance().getUser_2() for the same thing: the logged-in user. In WorkOrderRepository, survey, meter and other downloaded work orders get their appUser from that call's userNo, and the comment there says appUser is the logged-in user at download time, not the account argument. The meaning of the value is sound, but the accessor's name hides it. I will rename it to getCurrentUser, which says what it returns, rather than adding a second method and leaving getUser_2 in place. Keeping both would only add to the ambiguity the old name already creates.

The rename has to reach every caller at once, or the build breaks. That covers the repository, NewMeterActivity, MeterReplaceActivity, MeterReplacementActivity, LoginActivity, BoundRepository, the warehouse and statistics view models and fragments, and probably files I still need to grep for. Behaviour must not change. Null handling stays at the call sites, and the WorkOrderRepository lines still dereference the result directly, as before. No new test logic is needed. A compile plus the existing login and download flows should confirm that appUser and createUser are still filled from the same user.